The featured list screen drives its sliding menu through unclear single-letter calls that don't say whether they open or toggle the menu. These probably no longer match the sliding menu library the project now builds against. Behaviour on first run, the home button and back press must stay the same.

Today the activity calls mSlidingMenu.a(true) in three places. One is on the first run, when isFirstTimeRunning is still true, before the flag is written back as false. The other two are in onBackPressed: at top level when the menu is not shown, and as task root when it is not shown. For android.R.id.home it calls mSlidingMenu.d(true) when the activity is task root or top level, and finish() otherwise. The names are unclear. From context, a(true) is meant to open the menu animated and d(true) to flip its state. I want to map them onto the library's named methods, showMenu(true) and toggle(true), and leave the surrounding conditions alone. I don't want to swap everything for a single toggle, because back press and first run should only ever open the menu.

Other activities probably use the same single-letter calls and still need a look so the build stays consistent. Whether mSlidingMenu.isShown() really reports the menu's open state also needs a look. A test should pin down four things: first launch opens the menu and clears the flag, home toggles at top level, home finishes elsewhere, and back opens a closed menu at top level.